The withdraw test only checks the welfare tab's gold row after a successful withdrawal. It never confirms that Home's video tab shows the reduced gold once the user backs out. Extend the test to cover that return path, so a stale gold count on Home gets caught.

Today WithdrawTest withdraws 1000 gold and checks tv_cash and tv_gold on the welfare screen, then stops. What a user sees after leaving is untested. Home should fetch the gold again when it comes back into view, and that only happens if the driver pauses and stops the screen below when a new one opens. That is why AppDriver's launch gains real pause/stop handling and tracks stopped windows. With that in place, I can back out twice (the result dialog first, then the withdraw screen) and read tv_gold from driver.top().

Probably the refetch is a network request, so I wait about a second before reading. The driver now also waits for EasyHttp's in-flight calls. The assertion pins the Home value to gold minus 1000, the same figure as the welfare row. It reads the text through Routes.text rather than the welfare-screen text() helper, because the lookup has to target the top activity.